The order approval and rejection screen still pulls its analytics, error messages, API call and app-context classes from old scattered packages, and its error callbacks take a wrapper error type. The rest of the app now uses one shared networking package and hands Volley's error straight to callbacks. This presenter should match, so the project builds against a single networking layer and error handling stays consistent.

Today OrderPresenter imports Analytics and ErrorMessages from helpers, ApiCall, ApiError and LocalError from network, and AppContext from base. Each ApiCall.ErrorCallback overrides onError(ApiError). The load path passes ErrorMessages.fromError(error) to view.startTransfer. The approve and reject paths keep the remark when the error is a LocalError or an HTTP 409, and otherwise drop it. Other presenters and managers are moving to app.net and app.AppContext, and their callbacks now take com.android.volley.VolleyError. So ErrorCallback probably now declares VolleyError. If so, this class will not compile until it follows. I keep the change to imports and callback signatures rather than adding an adapter back to ApiError. An adapter would keep two error types alive and go against what the other callers do.

The edge cases are the two retry checks. The instanceof LocalError test only works if LocalError from app.net is a VolleyError subtype, which is probably the case but I should confirm. The 409 checks read error.response.statusCode. TransferPresenter reads networkResponse on the same type, so I have to check whether VolleyError exposes a response field at all before I call this finished. I also need to confirm that ErrorMessages.fromError exists on the app.net class and accepts a VolleyError. Tests should cover three cases: a LocalError and a 409 each keep the remark with false, and any other status passes null with true.